The AdGate Media offer wall, like the AdColony and Adjoe screens, still takes its offer settings and progress dialog from the general util helpers. The SDK offer screens should share one helper set in the referral package, so the screens behave the same and are kept in one place.

Today the adgatemedia activity reads its offer data with OfferUtils.getOfferData on the launch intent and builds its loading dialog with OfferUtils.createProgressDialog. Only if both the data map and the "user" extra are present does it show the dialog and go on to put the user into the sub-ids. The adcolony and adjoe screens are being moved to ReferralUtils, which reads the "info" serializable extra as a HashMap and returns a non-cancelable ProgressDialog. If this screen stays on OfferUtils, the SDK screens end up split across two helper classes. So I am switching the import and both calls, and leaving the rest of onCreate alone.

I still need to check that OfferUtils.getOfferData read the same "info" extra and returned null when it was missing. If it did not, this screen's launch contract changes. The existing null check on data and user still covers a missing extra, because getSerializableExtra returns null and the cast keeps that null. Whether OfferUtils has other callers, and can go away, needs a search. A test should pin down two cases: with an "info" map and a user, the dialog is shown; without them, nothing is started.